When a wall fragment is left before its download service has connected, or after the service was lost, the binding made in onStart is never released. Leaked service connections pile up each time the user switches sections quickly. Leaving the wall should always let go of the service.

Right now onStop only acts when wallDownloadServiceBound is true. In that case it pauses wallDownloadService and clears the flag. That flag is set only between onServiceConnected and onStop or onServiceDisconnected, yet the bind call happens in onStart. So if the user leaves before the connection arrives, or the service disconnects, onStop does nothing. The connection made in onStart stays registered with the activity. The field comment even says the flag guards unbinding, which is why the unbind gets skipped.

I'll add an else branch that calls activityBase.unbindService(wallServiceConnection). There is no service object to pause there, so pausing stays in the connected branch, and the comment drops the mention of unbinding. How the connected branch releases its binding still needs a look. In the test, I switch from Gallery to Populars and back before idling, then check that the count of bound service connections on the app matches what it was before. That pins down that leaving early releases the binding.